When a pool stops, the failover machinery stays running if failover was enabled, so the stopped pool keeps reacting to failover events. Stopping a pool should also stop its failover handling. Separately, changing the maximum connection reuse time should not race with other synchronized pool operations.

In the stop path, the pool already tears down its timers: it disables connection harvesting, cancels the average-borrowed-connections timer and cancels the replace-non-reusable-connections timer. Failover is not part of that teardown. When isFailoverEnabled() is true, the failover component probably stays registered and keeps acting on a pool that is no longer running. I will call stopFailover() in the same block, guarded by isFailoverEnabled(). stopFailover() can throw UniversalConnectionPoolException. I will log that at FINEST and swallow it, because one failure should not abort the rest of the stop sequence, including the last-pool-to-stop handling that follows.

setMaxConnectionReuseTime also changes the reuse timer, so I am making it synchronized. That way it cannot interleave with other synchronized methods on the pool. A test should stop a pool that has failover enabled and confirm that failover is no longer active afterwards. It should also check that stopping still finishes when stopFailover fails.